The common map marker options type is still named MarkerOptions2, an odd name with a stray suffix that every caller and map implementation has to import. Callers should be able to write MarkerOptions as the marker options type in the common map API, the Google map delegate and app code.

DDGoogleMap implements MapDelegate, and both of its addMarker overloads take the common MarkerOptions2. They pass it to GoogleMapConverter.toGoogleMarkerOptions, which returns the Google SDK's MarkerOptions, and that class is already imported here under the simple name. Once the common type becomes com.didi.common.map.model.MarkerOptions, the two simple names clash. I keep the Google import, since the conversion code uses it unqualified, drop the MarkerOptions2 import, and spell out the common type in full in the two addMarker signatures. MarkerDelegate has the same clash with com.didi.map.outer.model.MarkerOptions and needs the same treatment.

MapDelegate, Map, MarkerController, MapControllerImpl and the app callers such as AddressMarker only need the import and type renamed. The converter's parameter type probably needs the same rename; that still needs a look. The existing GoogleMapConverterTest and CommonMapTest should still compile and pass once they use the renamed type. They cover adding a marker and the refusal of an incomplete marker.